When a clip that is not the last in the project is split in the edit preview, the pieces go to the end of the strip instead of taking the original clip's place. So the order of clips changes, and the exported video plays segments out of sequence. The pieces should appear where the original clip was, in order.

In EditPreviewActivity's split handling, the original VideoOb is removed from videoObs, and then each resulting VideoObject is passed to mediaAdapter.addMedia, which probably appends. With a single clip that happens to look right, which is why the existing test only opens one 10000 ms clip and cannot catch it. With a second clip after it, the pieces land behind it. I want to put each piece at currentIndex + i using mediaAdapter.insert, so the first piece takes the original slot and the second follows it. It still needs a look whether the VideoOb list and other parallel structures built in the same loop are also ordered by index or appended. If they are appended, they would drift from the adapter.

For the test, I open a 10000 ms clip followed by a 3000 ms clip and split the first. The grid then holds three children. After continueEditing, pieces 0 and 1 cover 0 to about 4000 and that point to 10000, touching at the cut. Piece 2 must be the untouched 3000 ms clip, with clipEnd 3000. This pins down that the following clip stays after the pieces.